The update-version callback on the home screen is hard to read. Its parameters have meaningless names (x, s, strMsg). It calls the JSON parser's singleton getter and throws the result away. It parses into an untyped object before casting, and it wraps a value in stray parentheses. Clean it up so the intent is obvious and behaviour for success, failure and null results stays exactly the same.

Today onSuccess takes an Object named x and casts it to a String named s, which it hands to the superclass. When the fragment's activity is still present, it calls JsonParser.getInstance() and ignores what comes back. It then calls the static JsonParser.parseUpdateVer(s) into a plain Object, null-checks that, and only then casts to UpdateVerEntity. Because parseUpdateVer is called statically, the getInstance call probably does nothing useful, though I still need to check that it has no side effect such as initialising state. If it does, I'll keep it. Casting the parse result straight to UpdateVerEntity and null-checking the entity behaves the same: a null casts fine, and a wrong type would throw ClassCastException either way, which the surrounding catch(Exception) already handles.

I'm renaming the parameters to content and json, and strMsg in onFailure to errorNo, because it is an int error code, not a message. The parentheses around result in the equalsIgnoreCase check go too. A null result still throws NullPointerException into the same catch as before, so nothing new is introduced there. No other file needs changes. A test should feed a valid SUCCESS payload, a payload that parses to null, and a call with a null activity, and show that each is handled as it was before.